The foosball renderer and its callers use names that describe the wrong things. The method that draws the rod is called drawGoal. The method that draws the little men is called drawBallFrame, and its two frame sets are named as if they were ball images. In the rod class, the row position is called speed. I want the names to say what is actually drawn and stored, so the code can be read and maintained without guessing. Behaviour must not change.

BallRenderer.drawGoal always places its image at a fixed horizontal spot: x is forced to 25 minus the camera X. It draws Gameplay.rimImage, which is loaded from "rura.png". Reel passes its own "speed" field as the y argument. This confirms that "speed" is really the rod's row coordinate, though the setup comment still speaks of a reel with slot count and speed. drawBallFrame picks between Gameplay.ballFrames and ballFramesAlt based on the rod's direction. Those arrays are loaded from the player's colour folder and from the next colour (wrapping after four), so they are the player's men and the opponent's men, not ball frames. I will rename them drawRod, rodImage, drawPlayerFrame, playerFrames and opponentFrames, and rename Reel's field to y. I considered renaming Reel itself, but that would reach much further, so I am leaving the class names alone for now.

Every reference has to move together. That means the static fields in Gameplay and their loading loops, and every drawBallFrame call in Reel's idle, spin and bonus branches. The Reel code compares speed with 10 and scales delta by 1.5; that check becomes y < 10 with the same logic. MatchTest calls rod.getSpeed(), so the getter must become getY(). I should also check for any other callers of getSpeed. A test should keep pinning down that a ball placed at the rod's y near a man is captured by that rod. In ShooterLevel's computeBounce I will rename the opaque locals too: sibs becomes c, magicNumber becomes length, sorin becomes mirror, and ballSpeed becomes radius, leaving the arithmetic untouched.